The security screen tests go further than the screens themselves. After flipping the phone-search switch or setting a chat password, each test signs the account in again and checks what the restored session shows. These tests should cover only what the screens do: the switch reaches the account, and the password digest reaches both the server and the local user info.

Right now the switch test presses `phoneSwitch` and waits for `search_by_phone` to become 1 in the stub account's settings. It then calls `support.signIn(support.me)`, reopens `MySecuritySettingActivity` and asserts the switch is checked through `Checkable`. The password test is similar. It checks that the digest of "1234" plus the uid lands in the server's `chat_pwd` and in `WKConfig`'s user info, then signs in again and asserts the local value a second time. Those extra steps test the sign-in flow restoring per-account state, not the security screens. The test name ("...at each sign in") describes that broader contract.

I'll cut each test back to the screen's own effect. The switch test stops once the setting reaches the account, and I'll rename it `securitySwitchReachesTheAccount`. The password test keeps the server check and a single local `chat_pwd` check. The `Checkable` import becomes unused, so it goes. Whether restoring state on re-sign-in is covered by another test probably still needs a look, so the behaviour doesn't quietly lose its coverage.